Every screen that fetches data builds a brand-new Volley request queue for each POST, including the contact-details screen. Each queue starts its own worker threads and cache, which wastes resources and leaves requests unmanageable as a group. Network requests should instead go through one shared, app-wide queue.

In ContactUsActivity, the fetch builds a CustomRequest for a POST and then calls Volley.newRequestQueue(this) and adds the request to that fresh queue. Every call does this, and the same pattern repeats in the fragments and activities across the app. Each newRequestQueue call starts its own dispatcher threads and disk cache. Nothing ever stops these queues. Holding the activity as context also risks keeping it alive longer than needed. The fix is to route the request through the application-level singleton, InitApplication.getInstance().addToRequestQueue(jsonReq, "req"), and import InitApplication.

I prefer the existing app singleton to caching a queue per activity. It works for both activities and fragments, where getActivity() could otherwise be null. A shared tag such as "req" also allows group cancellation later. That helper needs a look to confirm it lazily creates the queue from the application context.

The listener, error listener and the catch block that hides the progress bar stay as they are. Every sibling screen gets the same swap. A test should check that the contact text still loads and that a failure still hides the progress bar.